Across the admin console, user-facing text is looked up from the resource bundle by bare numeric strings such as "210" or "101". Nothing in the code says what a number stands for. Keys shared between places, such as the log severity names or the default server name, can drift apart without anyone noticing. We want every such lookup to refer to its message through a descriptive, named key that is defined once. A reader should see what text is meant. The same message should always resolve through the same key. The displayed text must not change.

In the workflow process bean, the status display getter compares m_strStatus against the known process status constants. For each match it calls UtilBean.getResString with a literal: "210" for completed, "212" failed, "205" queued, "206" running, "211" terminated, "204" unknown, "213" unstarted and "207" waiting. Any other status is returned unchanged. It assumes a non-null status, as its comment says. The logic is fine. The trouble is that the literals are opaque, and a typo or a renumbering in the bundle would go unnoticed.

The same pattern shows up elsewhere. Login and the SSO logon filter use "101" and "102" for the default server name and description, and LayoutManager uses "101" for the default server name. RoleObject2 uses "191" and "192" for its column headers. LogMessage and Severity both list "173" through "177", and a comment warns they must stay in sync. So I'll put named constants in a shared MessageRes class in the admin shared package. Names like strPROCESS_STATUS_COMPLETED hold the existing key values, and every call site uses them. I'm not using an enum or changing getResString's signature, because the callers pass plain Strings and this keeps the change mechanical.

The constant values must equal the current literals exactly. Otherwise a lookup silently returns the wrong text or a missing-resource result. MessageRes needs an entry for each of these eight statuses, for the five severities, for the two server strings and for the two headers. Each file that uses them gets an import. The status getter's fallthrough stays as it is, returning the raw status for unknown values. The null assumption is untouched.

A test should check that each known status, after the change, yields the same localized string as before. In practice that means asserting the MessageRes values against the old literals. It should also check that an unrecognized status is returned verbatim. For the severities, LogMessage's display name and Severity.getSeverities should agree for every level.